Screens across the app open other screens through several near-duplicate launch helpers (some imported from `util`, some from `app.util`). The wanted outcome is for every caller to go through one launch-and-finish helper from `app.util`, so launch behaviour lives in one place.

In this activity, the companion start routine logs "startVelvoTiaActivity", posts `AppEvents.VelvoTiaEvent()`, and then calls `launchActivityAndFinishDefaults(VelvoTiaActivity::class.java, true)`, imported from `util`. Other screens call `launchActivityDefaults` or `launchActivity` from `app.util` or `util` for the same job. Having several helpers in two packages makes it unclear which one to use. I am standardising on `app.util.launchActivityAndFinish`. The other option would be to keep the `Defaults` variants and slim down the rest, but one name in one package is simpler to find. I keep the argument list the same, the class plus `true`, and I keep the log-and-post-before-launch order that the comment describes.

The other call sites move over together, including the fragments, DIY screen, trending screen, and the AI search imports. Some of those previously called `launchActivityDefaults` or `launchActivity`. Whether they now finish the host activity depends on the helper's defaults, which still need a look. A test should check two things: VelvoTiaActivity still starts with the flag passed through, and the event is posted before the launch.